When a layout file is already cached locally, the backup download service needs to ask the download context for the stored layout only if it may be newer than that copy. The context offers no such request today, so that path cannot be built. Existing contexts should keep working unchanged.

Right now BackupDownloadContext can only hand out the layout through getLayout(), which always fetches it. BackupDownloadService now reads the local layout file's last-modified time. It wants an answer that is either a fresh layout or "nothing newer", and on an empty answer it loads the cached file. The interface has no call that takes a FileTime and returns such an Optional. I'll add one as a default method so that no implementation has to change. The storage server's layout request is unconditional, so the honest default fetches via getLayout() and always returns it wrapped. It never returns empty. That means the cached-file branch is not reached through this default. The service rewrites the layout each time, which is correct but saves nothing.

I prefer this over making every context implement the check. A context that can really compare times could probably override it later. When there is no local file, the service still calls getLayout() directly. Exceptions from getLayout() should pass straight through. A test should pin down that the default returns a present Optional holding exactly the bytes getLayout() gives, whatever time is passed in.